The string helper calls in ClassStubs still go through StringUtils. The rest of the codebase is moving its string helpers to StringUtils2, so this file needs to use it too. Otherwise ClassStubs stays tied to the old helper class and keeps the migration from finishing.

ClassStubs builds a JVM method descriptor. It takes the method name, then the parameter types joined inside parentheses, then the return type. If the return type is longer than one character, it is treated as a class name and wrapped with StringUtils.enclose(';', "L", returnType). One-character primitive descriptors such as "V" or "I" are appended unchanged. Other call sites are moving to StringUtils2, for isBlank, contains, substringBefore and lastIndex. So this file has to switch its enclose call to StringUtils2 and update the explanatory comment to name StringUtils2 as well.

This is only a rename. The length check and the ';' and "L" arguments stay exactly as they are. I still need to confirm that StringUtils2.enclose takes the same argument order and does the same wrapping. A test should check that a class-name return type comes out wrapped the same way as before, and that "V" stays unwrapped.